The settings request and its receivers talk through a listener type named `u` with a single method `a`. Neither name says what it is for, so the code and tests that pass the server settings reply to LockerSettings are hard to read. Give the callback a descriptive name without changing what it does.

Right now SettingsRequest keeps a `u` listener. After it fetches the settings it posts to the main looper and calls `listener.a(settings)`. LockerSettings implements `com.android.volley.u`, and its `a(Object)` casts the object to PrivacyConfig, records the fetch time and notifies its own listeners only when the values differ. Several tests reach the LockerSettings INSTANCE by reflection and call `a` with a PrivacyConfig. The letters give no hint that this is a one-shot result callback.

I'll introduce a ResultListener interface in the same package with `onResult(Object)`. I'm not adding a typed PrivacyConfig parameter, so the method stays a pure rename and keeps the existing cast. Everything that uses it has to change at the same time: SettingsRequest's field, constructor and call site, LockerSettings' implements clause and override, and the tests in ClientUpdateCheckTest, MessageServiceTest and PrivacyTrackerTest. Anything else that still implements or calls `u` probably needs a search. The tests already drive LockerSettings through the callback, so once they compile and pass against the new name, that confirms behaviour is unchanged.